Our screens are inconsistent about the names of their startup helpers. Some call them initData and initViews, while the shared base classes and other screens use setup-style names. The color/size selector popup should follow the same naming as the rest of the app, so readers and tools find one convention.

PopColorSelector's onCreate sets its layout, then calls the private initData and initViews. initData reads the intentType extra into selectorType, and it needs intentData from the caller. initViews wires close_ib so the activity closes without setting a result, which means the caller gets RESULT_CANCELED. I am renaming the two helpers to setupData and setupViews, the same names PopCategorySelectActivity is getting; ProductAddFragment and CustomerCouponSelectActivity are getting setupViews. Both helpers are private, so nothing outside this class calls them, and only the call sites in onCreate need updating.

Keeping their order matters, because the views may depend on selectorType and the intent data. The behavior is meant to stay the same: the same extras are read and close still finishes without a result. I could fold both into onCreate, but that breaks from the pattern used in the other screens. A test only needs to check that the popup still opens with the supplied extras and that closing it returns RESULT_CANCELED.